The public list methods in the gallery, video and news API services take an int argument called `library`, and their comments call it that too. In fact it is the page of results to fetch. Integrators reading the signatures can't tell what to pass. The parameter and the comments around it should describe it as a page number, with the same naming in all three services.

In this gallery service, getGalleryNewsListByType takes (type, library, channelPosition, callback). It passes library on unchanged to ChannelNewsService.loadPictures, with a null in front and the context from DFTTSdk. The value is a page index, so "library" misleads anyone calling the SDK. The inline comment repeats the wrong name. So does the comment in getMoreGalleryNews, which contrasts fetching by url with fetching "from a library index". I'll rename the parameter to page and reword both comments to match. The value is still forwarded untouched, so behaviour stays exactly the same. It is only a rename, with no conversion or validation added, because the loader probably already treats the value as a page.

The same misnaming appears in DFTTVideoApiService.getVideoNewsListByType and getVideoRelativeList, and in DFTTNewsApiService.getNewsListByType and getHotNews. I'll rename the parameter and fix the comments there as well, so the three services stay consistent. Java parameter names don't affect the binary interface, so existing callers keep compiling. Javadoc @param entries and the loaders' own parameter names still need a look for consistency. No new test is needed. A quick check that the page argument still reaches loadPictures unchanged is enough.